The three-spinner filter row can only be shown or hidden as a whole. The lesson plan and asset request screens need just two spinners, so they should be able to hide the third alone. The asset request list also needs to include this row as the toolbar row above its list.

Right now SpinnerThreeBinding extends ViewDataBinding directly. Its only visibility control is setVisibility, which changes getRoot(), so the whole row with sp1, sp2 and sp3 appears or disappears together. The lesson-plan view binding wants to keep class and subject visible and drop the third spinner on each full rebind. Reaching into sp3 from every caller would spread that detail around, so I am adding a setSpinnerVisibility method that changes only sp3. I am also adding p as a thin alias for it. The reason for that name is unclear, but some caller probably expects it. The row and the first two spinners are left untouched, and setVisibility keeps its current meaning.

RecyclerPanelBinding types its included row as ParentToolbarBinding and casts it to SpinnerThreeBinding. The class therefore has to extend that new base. Because the base itself extends ViewDataBinding, existing binding behaviour should stay the same. A test should check that setSpinnerVisibility(GONE) and p hide sp3 while the root, sp1 and sp2 stay visible, and that setVisibility still hides the whole row.